The helper that makes the keyboard's Done key confirm a dialog takes the EditText as a plain argument, which reads awkwardly at call sites. It should be callable directly on the field, so dialogs wire up Done more naturally, with the behaviour unchanged.

Today doneDialogWithEdit(edit, dialog) sets an editor action listener on the given EditText. On IME_ACTION_DONE it reuses the dialog's positive button click handler, and for any other action it returns false so the keyboard's default handling still runs. The behaviour is fine. The problem is only the shape: the field is the thing being configured, so it belongs on the receiver side. I am turning the function into an extension on EditText. The dialog stays a parameter, and the body calls setOnEditorActionListener on the receiver. The listener logic stays exactly as it is, including the note that the positive button exists only after the dialog has been shown.

Every caller has to move from doneDialogWithEdit(edit, dialog) to edit.doneDialogWithEdit(dialog). I still need to search the project for uses. The old top-level form disappears and I am not keeping an overload. A test should check two things. Pressing Done on a shown dialog triggers the positive button handler and consumes the event. Any other action returns false.